Code in the video player's media helper, as in the playback controller, subtitle manager and action-menu handler, looks up strings, arrays, drawables, integers, layouts, styles and view ids through a separate AppResources indirection rather than the app's generated R class. That adds a second way to refer to every resource and makes it harder to follow. The goal is for these classes to refer to resources directly through R. Toasts, the download description and format checks must behave exactly as before.

MediaHelper currently imports nitin.thecrazyprogrammer.vidplayer.AppResources and uses it in four places. The screenshot-saved toast uses AppResources.StringRes.msg_screenshot_saved. The download-start toast and the DownloadManager request description use AppResources.StringRes.msg_download_start and AppResources.StringRes.downloading. isSupportedFormat reads AppResources.ArrayRes.video_formats. Each of these names appears to match an entry under R, so I intend to point the lookups straight at R.string and R.array. That way the resource names stay one-to-one and no behaviour shifts.

I prefer direct R references to keeping AppResources as a thin alias. Another class in this same cleanup already mixes R and AppResources; SubtitleManager uses both R.string and AppResources.StringRes. Two parallel spellings for one resource are the actual problem, and an alias cannot fix that. I will swap the AppResources import for nitin.thecrazyprogrammer.vidplayer.R. The surrounding logic stays as it is: the try/catch that skips the toast on failure, the Wi-Fi and mobile network types, and the format loop.

The same swap is needed in PlaybackController, SubtitleManager and ActionMenuHandler, and probably in further files. After that I still need to check whether anything else references AppResources before it can go away. The main risk is a name in AppResources that maps to a differently named R entry, so I should compare the two before removing anything. A compile catches missing R fields. Beyond that, a quick check should confirm the screenshot and download toasts show the same text, and that isSupportedFormat still accepts the formats listed in video_formats.